The quit dialog in the note editor crashes when a caller hands its setDiscardAction or setCancelAction an ordinary lambda, because each setter only accepts one specific callback class. Any `() -> Unit` should work for both buttons, so callers, including Java tests, can pass their own actions.

Right now EditNoteQuitDialog stores discardAction as an ActionRunner and cancelAction as an EditNoteInitAction. The setters take `() -> Unit` but cast the argument to those classes, so any lambda of a different class throws ClassCastException. The signatures promise any function, but the casts break that promise. I can make callers wrap their lambdas in those specific classes, but that keeps the trap in place. Instead I'll type both fields as nullable `() -> Any?`, assign the lambda straight through, and drop the two imports that are no longer used. The fields stay @JvmField, so the code that reads them and invokes them on click probably still compiles, but I need to check how it calls them now that they are plain function types.

The test pins this down. From Java it builds the dialog on a Robolectric EditNoteActivity and passes lambdas that return kotlin.Unit.INSTANCE and bump counters. It shows the dialog, clicks dia_second_tips_ok and dia_second_tips_cancle, and asserts that each action ran exactly once. That does not fix which button maps to which action.